Subscriptions in this codebase are typed as a local `Subscription2` interface, while the RxJava pieces used here, such as `SequentialSubscription`, `rx.subscriptions.CompositeSubscription` and `Observable.subscribe`, speak RxJava's own `Subscription`. Presenters, schedulers and completable helpers should use the RxJava type throughout, so subscriptions can be passed between the two without adapters.

Today `UserProfilePresenter.feedSubscription` is declared as `Subscription2?`, and the same local interface is used in `SubscriberBase`, `SubscriptionHolder`, the completable observers, `SchedulerBase.Worker`, `HandlerScheduler` and the local `CompositeSubscription`. Meanwhile `CallControlPresenter` already adds into an `rx.subscriptions.CompositeSubscription`, and `SubscriptionHolder` delegates to RxJava's `SequentialSubscription`. That mix is the friction. I could add adapters between the two types, but switching every declaration to `rx.Subscription` removes the duplicate abstraction and the conversions.

For this presenter the work is an import of `rx.Subscription` and a changed field type. The nullability and `@JvmField` stay as they are. Every assignment to `feedSubscription`, probably from the flagged-messages fragment, has to produce an `rx.Subscription`. That holds for anything coming from `Observable.subscribe`, and also for the local `Completable.subscribe`, which is being retyped too. I still need to search for any leftover `Subscription2` references, including implementers outside these files. The build is the main check. Beyond that, a test should confirm that unsubscribing `feedSubscription` still stops the debounced reloads.